The event web view screen no longer compiles against the shared code it relies on. It calls the web view setup helper and the favorites repository through methods those classes do not offer, and the helper's alias is never imported in this file. The null-URL fallback in the custom web view client's URL override also does not resolve cleanly to one base method. The screen should build again and keep its current behaviour: the same favorites refresh when the deep link asks for it, and the same settings and cache mode on the main and pop-up web views.

Today `EventWebViewActivity` refers to `WebViewConfigurator` with no matching import; several other `o.` helpers come in through aliases, so I add an alias for `o.WebViewHelper` in the same style. The calls still use the old names: `applySettings(webView, this)` and `setCacheMode(webView, 2)` on the main web view, `setCacheMode(newWebView, 2)` on the pop-up web view, and `refreshFavorites(false)` on `favoriteAssetRepository`. The helper and repository probably expose `bindToActivity`, `configureWithCache` and `syncFavorites` now, with the same argument shapes, so I map each call across. I keep the `false` flag and the cache value 2 exactly as they are. I also keep the `refreshFavorite=true` check with its case-insensitive match.

I could restore the old method names on the helper and repository instead. But other callers probably use the current names, and the request is limited to this activity, so I adapt the call sites here. I still need to confirm that `bindToActivity` applies the same settings `applySettings` did, including anything tied to the activity. I also need to confirm that `configureWithCache(…, 2)` means the same cache mode as before, and that `syncFavorites(false)` matches the old refresh.

In `CustomWebViewClient.shouldOverrideUrlLoading`, passing `url` to super after the `url == null` check is probably ambiguous between the String and WebResourceRequest overloads. A null can match either, so I pass `null as String?` to choose the String version. The behaviour does not change: a null URL still goes to the base class. A useful test loads a link with and without `refreshFavorite=true` and checks that the favorites sync runs only when the flag is set. It should also check that the main and pop-up web views both get cache mode 2, and that a null URL is handed to the base client.